The splash screen stays up longer than it needs to. Right now it loads the global configuration first and only then asks for the conventions. On a slow or unreachable network, that means two timeouts in a row before the user gets past it. Both loads should run at the same time. The splash should close only once both have finished, whether each one succeeds or falls back to stored data.

At the moment, onStart calls ConfigController.INSTANCE.fetchGlobalConfig. Both its success callback and its failure callback call fetchConventions, which then calls ConventionController.INSTANCE.fetchConventions. Both of that method's callbacks go to onDataLoaded, which hides splashProgress and continues. Nothing in fetchConventions seems to need the new config, because the stored one is used offline anyway. So the only effect of the chain is that the two waits add up. I plan to start both fetches directly in onStart and drop the fetchConventions helper.

Since the two fetches now run in parallel, onDataLoaded will be reached twice. I'll set a counter, mPendingFetches, to 2 before starting either fetch. Each callback decrements it, and the method returns early while the count is still above zero. The counter must be set before the first fetch starts, in case a callback fires synchronously. The decrement also has to happen before the isValidViewState check, so that a callback arriving while the view is invalid is still counted.

I'm relying on each fetch calling exactly one of its two callbacks, exactly once. That contract still needs checking. Both calls happen in onStart, and I'm assuming the callbacks run on the main thread. If so, a plain int is enough and no atomic is needed.

A test should cover success/success, failure/failure, and mixed results in either order. In every case the progress indicator should be hidden exactly once, and only after the second callback.